The heart-rate day detail screen still registers for chart value selection through a project-local `ChartValueListener` interface. The other detail screens (heart month, blood pressure, sleep) are moving to MPAndroidChart's standard selection listener. This screen needs to move with them so it builds and behaves the same as its siblings when a chart value is tapped or cleared.

Right now `HeartDetailDayFragment` implements `chart.ChartValueListener`. It overrides `onEntrySelected(entry: Entry)` with an empty body. It also marks `onVisible()` as `override`. I'm switching it to `com.github.mikephil.charting.listener.OnChartValueSelectedListener`, which is what the sibling fragments now use. That interface needs `onValueSelected(Entry?, Highlight?)` and `onNothingSelected()`. I'll keep both empty, because the old callback did nothing either. The nullable parameters come from the library's Java signature.

Once the old interface goes, `onVisible()` has nothing to override. The base class probably doesn't declare it either, since the month fragment drops the modifier in the same way. So it stays as a plain method with the same empty body. Whether anything still calls `onVisible()` needs a look. I'm not adding selection behaviour here. A check should confirm the fragment compiles and can be passed wherever the chart expects the library listener. Selecting a value or clearing it should change nothing on screen.